The demo helper subclass is out of step with its base class: the base class now uses EaseMob-specific names for its listener setup, its init entry point and its notification helper. Update the subclass so it overrides and calls these renamed members, keeping the demo compiling and its behaviour unchanged.

DemoBaseEaseMobSDKHelper extends BaseEaseMobSDKHelper. It overrides initListener, calling super.initListener() and then initEventListener(). Its getNotificationListener returns an anonymous HXNotifier.HXNotificationInfoProvider, and its public init(Context) calls onInit. The base class is being renamed to EaseMob-prefixed names: initEaseMobListener, initEaseMob, and EaseMobNotificationHelper in place of HXNotifier. The old names here would then fail to compile, or the @Override on the listener method would no longer match anything.

I am renaming in place rather than adding compatibility aliases in the base class, so only one name remains for each member. The order stays the same: the base listeners are set up first, then initEventListener. The provider's inner interface keeps its name HXNotificationInfoProvider and only moves to the new outer class, so getTitle and the other callbacks stay as they are. Other callers of HXNotifier or onInit elsewhere in the project still need to be checked. A test should confirm that init still triggers listener registration, including the chat event listener.